Paging in the sale-order goods list breaks in two cases. When a filter adds IN (...) values after the Sort bound, getRows writes the new Sort value into the last parameter slot. That overwrites one of the IN values and leaves the Sort bound stale, so the wrong goods come back. When the requeried cursor has no rows, getRows reads the first row anyway and fails. Paging should always update the Sort bound itself, and it should return an empty list when no goods follow.

Today createCursorList builds the filter list and fills `parameters`. The comment on the Sort bound filter says its value is the final element of `parameters`, and getRows(Good, Int) depends on that: it writes `"-1"` or `from.sort.toString()` into `parametersPrev[parametersPrev.lastIndex]`. Only positional values count toward `paramIndex`, which is `filterList.last().parameters.size + 1`. Any IN (...) values probably get appended to `parameters` after them. In that case the last slot is not the Sort bound, and the overwrite hits the wrong value. The position is known when the filter is created, so I record it in a new field, `sortParamIndex = paramIndex - 1`. That is the zero-based slot of the Sort value. I considered moving the Sort filter so its value always lands last. That would depend on how parameters are assembled elsewhere, so I store the index instead. I also rewrite the comment to describe the slot accurately.

The second problem is in getRows. After `requery()` it calls `moveToFirst()` and ignores the result, then reads `getString(0)` inside the loop. The existing comment admits an empty result is not guarded. When `from` is the last good, or the filter matches nothing, that read fails. Returning `emptyList()` when `moveToFirst()` is false handles this. It matches the documented behaviour of returning fewer than `count` rows when the result ends early. The loop's handling of running out partway through stays as it is.

Tests should cover a filter set that includes IN values and check that the Sort bound changes while the IN values do not. They should also check that a void `from` resets the bound to `"-1"`, and that paging past the last good returns an empty list instead of throwing.